The view binding classes look up their child views through a helper called NavControllerProvider. That helper lives under different packages in different files and has nothing to do with view lookup. Bindings should use the standard view-binding child lookup, so the lookup is consistent and the code reads for what it is.

In ItemEventBigNextPageBinding, bind() fetches retry_btn and shimmer_container with NavControllerProvider.findChildViewById, imported from a package called navigation. The sibling bindings import a class of the same name from util, i5 or navigation. It is unclear what that class is meant to be, and a navigation helper is an odd home for view lookup. The androidx ViewBindings.findChildViewById call does the same job of finding a child by id under the root. So I am switching the import and both calls to it and keeping the explicit casts. The missingId break-on-null flow and the error thrown for the first missing id stay untouched.

The same swap has to go into every other generated binding. A few of them also import ViewBinding from s1, and those need androidx.viewbinding.ViewBinding instead. I still need to check whether anything else uses NavControllerProvider before dropping it. A test should bind a layout that has both views and get non-null fields. It should also bind one that lacks shimmer_container and check that the failure names that id.